Two problems in login handling need fixing. When the directory for storing the ksid cannot be created, the ksid is silently dropped instead of still being handed to the codec. Separately, every dispatched business response is filed under the same sequence number, so service commands and listeners collide or get lost.

In the ksid save path, when the directory doesn't exist and `file.mkdirs()` fails, the code logs "mkdir ksid path error" and returns. The early return skips everything after it, so the codec probably never gets the new value and stays on a stale or empty ksid. Failing to persist to disk should not also stop the in-memory use. So on that branch I call `CodecWarpper.setKsid(data)` before returning. I still skip the file write, because the directory isn't there.

In `dispatchBusinessCode`, `seqCounter.get()` only reads the counter and never advances it. Every call gets the same key in `serviceCmdBySeq`. Because of `putIfAbsent`, `listenerBySeq` keeps the first listener and drops all later ones. Switching to `incrementAndGet()` gives each dispatch its own sequence number atomically, even across threads. Any other code that reads `seqCounter` to look up these maps still needs a look. A test should dispatch twice with different listeners and check that both are stored under different sequence numbers. A second test should make directory creation fail and check that the ksid still reaches the codec.